On the question whose tooltip is "prompt_q8", a second tap on Yes within two seconds of the first leaves the Yes button checked but returns early. The answer list is never replaced, so the stored answers disagree with the screen. The fast tap should still record Yes; only the repeated new-plantings dialog should be held back.

Right now, when the tooltip equals "prompt_q8", the Yes handler compares SystemClock.elapsedRealtime() with lastClickTime. If less than 2000 ms has passed, it returns straight out of the handler. That return happens after the Yes button is checked but before the code further down replaces the whole answer list with a single "Yes" entry. A quick second tap therefore leaves the UI showing Yes while the stored answers still hold whatever was there before, such as areas entered under No. The debounce is meant only to stop the dialog from stacking up, but it also skips the state update.

I'll invert the condition so the timestamp update and the promptDialog call run only when at least 2000 ms has elapsed, with no early return. Control then always falls through to the answer-list replacement. A test should tap Yes twice inside the window and check that the answer list becomes a single Yes after each tap, that the dialog appears only once, and that a tap after 2000 ms shows it again.